In the licence screen's price display, the local names are misleading. The offer details are held in a variable called productDetails1, and the first pricing phase in one called product. Rename them to say what they actually hold so the billing code reads correctly. Behaviour must stay exactly the same.

Once product details come back, LicenseFragment takes the first entry of subscriptionOfferDetails and checks that the first item of its pricingPhases.pricingPhaseList is non-null. It then reads formattedPrice from that item, stores it in updatedPrice and calls updateTexts. The trouble is the names. The offer is called productDetails1, which sounds like a second ProductDetails. The pricing phase is called product. Both make the code look as if it handles products when it really handles an offer and one of its phases. I'll rename them offerDetails and pricingPhase, to match the billing types they hold.

This is a rename only. The !! on subscriptionOfferDetails, the index 0 lookups, the null check, and the call to updateTexts after storing the price all stay as they are. I'm not touching that logic, even if it might deserve a look later, because this change should only fix naming. Both locals exist only inside this block, so nothing outside it needs updating. No new test is needed. The existing behaviour, where the border text shows the first phase's formatted price, should still hold and can be checked on the screen.